The game screen code and a few of its helpers are cluttered with statements that do nothing: an object created and thrown away, a variable set to null and never read, an exception copied into a second variable just to print it, a cast on the app link when reading the version property, a discarded timer reading, sleeps called through the current thread, and casts of values that already have the right type. This noise makes the code harder to read and review. Please tidy it up so the code reads plainly, without changing anything the player sees or how the game behaves.

In GameScreen, loadAssets builds a FrameTimer and discards it before calling initLayout(12). The save path's catch block copies the exception into ex2 only to call printStackTrace. Case 4 casts AppLink.instance to MIDlet to call getAppProperty("MIDlet-Version"), which is the only reason the MIDlet import exists. Level selection declares a local o set to null and never reads it. MazeGame, TextScreen and ListScreen are each assigned inside a parenthesised expression and called in the same statement, which hides what is happening.

I want each of these to become the plain form. The exception is printed directly. MazeGame and ListScreen are declared, assigned and then run. TextScreen is never read after execute, so it needs no local at all. The stray null local and the throwaway FrameTimer go. I could add a shared helper for running a screen and reading its result, but MazeGame gives getResult and ListScreen gives getSelected plus release, so such a helper would add more than it saves. Straight rewrites keep the call order exactly as it is.

Two removals need a check before I trust them. Dropping the MIDlet cast only compiles if AppLink.instance is declared as a MIDlet subtype, probably AppLink itself. I still need to confirm that. Dropping new FrameTimer() is only safe if its constructor, or any static set-up it triggers, has no effect that later code relies on. The same applies to timer.elapsed() in MazeGame's loop, which is called just before sleepRemaining(75L) and whose value is discarded. In the helpers, Thread.currentThread().sleep and the bare Thread.currentThread() call become Thread.sleep. In ImageSet the (short) casts on readShort() results go, because readShort already returns a short.

None of this should change behaviour, so tests should pin down what already happens. The about message still reads string 21, a tilde, "v.", the MIDlet-Version property, another tilde and string 22, shown with 2. The state is still 3 afterwards. A failing save still prints its stack trace instead of throwing. showChoice still returns the selected index and releases the list. The maze result is still stored in result. Frame pacing in MazeGame stays at 75 ms per loop. ImageSet still reads the same widths and heights.